On the booth cards, tapping the profile button or the "view more" button disables it so a quick double tap can't open two sheets. Nothing clearly turns the button back on afterwards, so the card can stop responding. Each button should be disabled briefly and then become tappable again 50 ms later, whether or not a sheet was shown.

Right now both branches call setEnabled(false) on cardBinding.profileView or cardBinding.viewMoreView. Each then posts a delayed task built from a class with an unclear name (n0_2, k_2) that only receives the whole card binding. The comment says plainly that nothing in this method enables the button again, and I can't tell from the call site what those runnables do. I'll post a lambda instead that calls setEnabled(true) on the exact view that was disabled. That keeps the 50 ms delay and the main-looper Handler, and the intent is readable where it happens. The same pattern appears in the sibling listeners (Alt, AltTwo, the attendee, chat-user and Q&A listeners, and BoothRequestObserver), so I'm changing them together and dropping the now-unused imports.

I need to check that the `binding` the lambda captures is the same effectively final card binding as `cardBinding`. The "view more" path disables the button even when no sheet is created, such as a null id, so it must be re-enabled on that path too. A holder may be recycled within the delay, and then re-enabling just sets a bound view's state. A test should tap once, assert the button is disabled, advance the main looper 50 ms, and assert it is enabled again. It should cover both the profile and the "view more" buttons.